The folder picker's bottom action buttons do not get the destination the copy is meant to go to. They hold a picker list state instead of the storage volume the user picked on the main screen, so the start button cannot hand the copy the right target volume. When the user confirms, the copy should go to the volume they chose, into the dated folder when that option is on. The section cards above the button should keep their titles, contents and layout. Without this, the main action of the picker cannot do its job.

Right now PickerActionButtons keeps a PickerListState in its listState field, takes one in its constructor, and feeds it to composer.h when it decides whether the remembered click lambda must be rebuilt. Above the button it draws four section cards. The first holds a FileSectionContent built from items, showHidden and maxCount, and the other three use fixed ItemPresets entries. The titles come from ProgressFormatter.stringRes. PickerBottomBar has the same field and the same remember pattern.

The click has to end up calling the start-copy helper in UiHelpers. That helper takes a boolean, a CopyItem target and a Context. It reads target.root, adds a "sd-copy-" dated folder when the boolean is true, and starts CopyService. A PickerListState does not carry that root, so the button has nothing valid to pass. The cleanest fix is to type the field and the constructor parameter as CopyItem, which ScanHelpers builds for each mounted non-primary volume that has a directory. I could instead pull the target from some shared state when the user clicks. But that would split the destination away from the composable that draws the button, and the remember key would then miss it. Keeping it as a constructor value means composer.h(listStateLocal) still rebuilds the lambda when the user picks another volume. The lambda built in the hidden part of the body probably passes showHiddenLocal, listStateLocal and contextLocal on to the helper; I need to check that its captured types follow the new field type. showHiddenLocal must still be set inside the first SectionCard call before changedShowHidden reads it. That ordering does not change.

Other code has to move in step. PickerBottomBar gets the same CopyItem field, constructor and local. Every caller that builds either class must now pass the chosen volume, and I still need to find and update those callers. The helpers these cards use have new names as well. The string lookup becomes ProgressFormatter.getString, and the presets become selectionSection, overwriteSection, moveSection and buttonA here, and textButtonB in the bottom bar. The resource ids 2131296422, 2131296423, 2131296420 and 2131296421 stay the same, and so do the flags 48, 805306416 and 504.

A test should build the buttons with a known CopyItem and fire the click. It should check that the copy job's destination is that item's root, or root/sd-copy-ddMMyyyy when the flag is set. It should also check that the enabled value from the constructor reaches the button unchanged, and that swapping in a different CopyItem gives a new click action.